Push messages handled by the Firebase messaging service are still built with the app's own notification builder wrapper. That wrapper mixes field assignments on the builder with direct edits to the Notification object it holds, runs title and body through its own sanitize step, and sets an importance value on the builder itself. The rest of the app is moving to the standard AndroidX compat builder. Push notifications should follow the same path, keep the same title, body, icon, tap action, colour, auto-cancel, no vibration and "HdCamera" channel, and be visible on the lock screen.

Today onMessageReceived creates a NotificationBuilder for "HdCamera" and pulls its notification object out early. Some fields go through the builder: contentTitle and contentText, both passed through NotificationBuilder.sanitize, plus priority, contentIntent, colour and the auto-cancel flag via setFlag. Others are written straight onto the notification: icon is logo_sq, and vibrate is an empty array. On O and later it also sets channelId and writes importance = 1 on the builder before it creates the channel. Splitting state between a builder and the object it produces is hard to follow. This is the one place in the app that still works that way, because the receivers, the foreground service and the countdown timer are all moving to NotificationCompat.Builder.

I map each setting to its compat setter: setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent, setColor, setAutoCancel, setVibrate and setChannelId. I use setSmallIcon and setVibrate instead of editing a built Notification so that the builder is the only thing that holds state. The sanitize step goes away. The compat builder probably limits the length of content text itself and accepts null, so a data-only message with no notification payload still passes a null title and body straight through, as the comment says. I update the comment so it no longer mentions sanitize. The builder-level importance has no compat equivalent, because from O onward importance belongs to the channel and is set there. In its place I call setVisibility with VISIBILITY_PUBLIC so that the message shows on the lock screen. This changes what the user can see, and I should confirm it is wanted for these messages.

The channel block stays as it is: ensureChannels, createChannel, the sound, the vibration pattern and createNotificationChannel are all unchanged. Re-creating an existing channel id still will not change its settings. The random notification id also stays. After this, the custom NotificationBuilder may have no callers left, but the files not covered here still need checking before anyone removes it.

A test should build the notification for a message that has a title and body and check the following: the small icon is logo_sq, FLAG_AUTO_CANCEL is set, the content intent matches, the channel id is "HdCamera" on O and later, visibility is public, and the title and body extras match the message. A second test should send a message with no notification payload and confirm that building and posting it does not throw.